When the attendance calendar loads a month's data, it also runs a monitoring ping, and that ping blocks the main thread for several seconds. The screen freezes while it runs. A month's attendance should show without this wait, and monitoring should still be reported.

In MyKaoqingActivity, the handler for the listByMonth.do response builds a StatAppMonitor for the ping to HttpUrl.HOST. It then starts the ping through Runtime.getRuntime(), waits for the process and its return code, and ends with StatService.reportAppMonitorStat. All of this runs inline on the UI thread. A ping can take seconds, so the UI stalls even though the month's data has already arrived.

My fix is to wrap everything from the Process and runtime setup through the report call in a new Thread, started right there. The monitor and ip are set up beforehand and only read inside the thread, so they work as captured values. That means mActivity is also used off the main thread. I am choosing a plain Thread over an executor because it is the smallest change that fits the existing anonymous-class style. The thread body also needs to keep the proc destroy or cleanup it already does.

A test should load the calendar on an activity that is created but never shown. It should check that the month's marks appear promptly, and that switching to the previous month with zt_left also fills in quickly without waiting on the ping.